When a discovered server is picked, the Java effect code that fills in the TCP client wizard cannot update the wizard's state: it calls a copy with a long argument list and a bit mask, which the state class does not offer. The wizard should take over the server's name, host and port so the user need not retype them.

Today TcpClientWizardState is a plain data class with no companion, so Java callers only have Kotlin's generated full-argument copy. The effect coroutine calls it in the Kotlin defaults style instead: the previous state, then the step, server choice, custom flag, name, host, port, TLS flag, onion detection and a few unused slots, then an int mask in which a set bit means "keep the old value". I am adding a matching static helper in a companion rather than rewriting the caller, so the call keeps its shape. The helper applies only name, host and port, under bits 16, 32 and 64, and everything else stays as it was.

One edge case: a null name, host or port also keeps the previous value, so a partial server record cannot blank a field. The step, selected server, custom flag, TLS and onion arguments are accepted but not used. Since RelayAddress is gaining a secure flag, it probably needs a look whether TLS should be carried into the state as well. A test should pin down each mask bit and the null fallback, and check that fields other than name, host and port come through unchanged.